Many activities check for the bad-network error by comparing an ApiException's error code to the bare literal -502, scattered and unexplained. Replace that magic number with one named shared constant, so the meaning is obvious and the value lives in one place. Behaviour must not change.

In FamilyDynamicsActivity's error handler, when the presenter has nothing to show, the code compares e.getErrorCode() to -502 twice. The first comparison decides whether emptyLayout is VISIBLE or GONE. The second picks not_bad_net_error or not_net_lesson for errorMsg. The same literal appears in the message center, achievements, lessons, course details, play list, wake-up history, pudding info, share and opinion screens. Each spot guesses at what -502 means, and a change to the code would have to hunt them all down.

I'll point every comparison at ErrorCodeData.NET_BAD_CODE in the shared network package, adding the import where a file lacks one. I keep the value -502 so nothing changes, including the quirk here that a non-502 code hides the layout but still sets the text. Files not touched here still need a search for stray -502. A test could assert that NET_BAD_CODE equals -502 and that a -502 error still shows the bad-network text.